The water screen can crash while loading stored water for the selected day or for today. This happens when the tracking map has no value yet. Loading should still record that day's amount and go on to build the list, with no crash.

Right now both coroutines in WaterViewModel read the stored water for a date and then write it into waterTrackingMap. They do this by casting waterTrackingMap.value to HashMap<String, Double> and calling put. If the LiveData has never been given a value, the value is null, and the cast throws. In the selected-day path this also stops updateWaterList(waterViewsCount) from running, so the screen never gets its list. Whether the map starts out empty depends on how it is declared, which I still need to check. Either way, the cast is fragile.

I'll make both spots create an empty hashMapOf() when the value is null, then put through a safe call. Dropping the cast means the declared type has to allow mutation. I should also check whether observers are meant to be notified, since a put in place does not fire LiveData. A test should load a day with the map unset and check that the map holds that day's value, that waterCount is set, and that the list is built.